The topic list in TopicFragment can show the wrong data. When a refresh or load-more is triggered while an earlier request is still pending, the older response can arrive last and overwrite or append to the list. Also, when a refresh returns an empty list, the old topics stay on screen. The list should always reflect the most recent request, and an empty refresh should clear it.

Right now getData() calls ApiHelper.INSTANCE.getTopicList(pageIndex, pageSize) and handles whatever comes back. onSuccess reads the shared pageIndex field at the moment the response lands, not the value the request was made with. So if the user pulls to refresh while a load-more is pending, or refreshes twice quickly, a stale response can replace the list with setNewData or append to it. onFailed can also call loadMoreComplete/loadMoreEnd for a request nobody cares about anymore. Separately, the empty-result branch only ends load-more, so a page-0 refresh that returns nothing leaves the previous topics visible.

I'll keep a requestSeq counter in the fragment. Each getData() call captures its own incremented value, and both callbacks return early if it no longer matches. The other option is to keep the Disposable and cancel it. That would need FEntityObserver's subscription hooks, which I'd have to check, so a sequence number is simpler and doesn't depend on them. One edge case: a superseded request's loading state is never closed by its own callbacks. That's fine only because the newer request will close it. For an empty page-0 result I'll call setNewData with an empty list before ending load-more. A test should fire two requests and complete them out of order, and check that only the latest one changes the adapter. Another should check that an empty refresh clears the list.